Feed view holders that can mark their title as read each implement one of several differently named interfaces: ReadableItem, ReadableHolder, ITextViewRead and TextReadable. These come from different packages and hold the same idea. We want a single shared contract that every such holder implements. That way the adapter code can treat them the same, and new holders have one obvious interface to pick.

Right now KrOriginalThemeVH implements ReadableItem from the tabHome.read package. Its siblings in tabHome.holder implement ReadableHolder, ITextViewRead or TextReadable instead. Its class comment says the interface lets setTextViewRead mark the title read on the bound item without a full rebind, so these interfaces probably all carry that same setTextViewRead contract. The split most likely happened because each holder was written on its own. Any code that checks a holder's type to trigger the read styling then has to know about every variant, or it misses some.

I'll move every holder, starting with this one, onto TextViewReadListener in tabHome.holder. That means updating the import, the implements clause, and the interface name in the KrOriginalThemeVH comment. Keeping one of the old names would still leave a rename in most files, and the new name says what the method does. Before deleting the old interfaces, I still need to check that their method signatures really match, and to update every instanceof check and caller. A test should confirm that each holder is recognised as TextViewReadListener and that setTextViewRead still changes the title's read state.